The activities and fragments that call the `mobileApp/queryListView` endpoint do not agree on how to turn the response into a `DynamicListViewJsonEntity`. Some call `JsonUtils.parseListViewEntity`, others `parseListView`, `parseDynamicListView` or `toListViewEntity`. Logging the raw response is just as mixed: `LogUtils.debug`, `LogUtils.d` and `LogUtils.log` all appear. This makes the helpers hard to find and easy to misuse, and it blocks consolidating them. I want every caller, including the approval detail screen, to use one agreed parsing entry point and one logging call. Behaviour the user sees should not change.

In the approval detail screen, the response handler that does the initial load logs its result with `LogUtils.debug("AsyncHttpClient", ...)`. Four places then parse a list-view response with `JsonUtils.parseListViewEntity`: the history list, the "load more" history page, the approval entity block and the expense detail block. Around this activity, other screens do the same work through `parseListView`, `parseDynamicListView` and `toListViewEntity`, and log through `LogUtils.d`. All of these names return a `DynamicListViewJsonEntity`, so they are aliases in everything but name. That naming drift is the only problem here.

The project is settling on `JsonUtils.toDynamicListViewEntity` for parsing and `LogUtils.log` for logging. `LogUtils.log` is already the call used in places like the contact list fragment. I am choosing to rename call sites to the single name rather than keep thin wrappers under the old names. Wrappers would leave the ambiguity in place, and the same sweep is touching the search, contacts, next-auditers and event-search screens, along with the `ItemBinder` method becoming `bindView`. In this file the change is a mechanical swap. The arguments stay the same, and so do the `JsonUtils.isError` checks, the toasts, and the later uses of `getData()`.

There are a few edge cases I need to keep equivalent. At the approval entity call site, the existing null check plus `getData().size() > 0` guard should stay as it is. The expense call site has no null check and calls `getData().size()` directly, so it depends on the new parser returning a non-null entity with a non-null data list, just as the old one probably did. I still need to check in `JsonUtils` that `toDynamicListViewEntity` handles a response with no data the same way `parseListViewEntity` did. I also need to confirm that `LogUtils.log` writes at a level comparable to `debug`, so the response logging does not suddenly get louder or quieter.

To finish the work, I will search the rest of the project for any remaining old parser or logger names and remove or deprecate the aliases once nothing calls them. The useful test feeds the same sample list-view JSON to the new parser and checks that the rows and field values match what the old parsers produced. It should also cover an empty data array, confirming `getData()` returns an empty, non-null list.